The map screen tests fail depending on which tests ran before them. An earlier test's app can leave the process-wide socket long connection open. When a map test then signs the same user in, the server kicks that old connection off as another login. The app reacts by ending the new test's session and opening the login page. Each test should start and finish without a live connection carried over, so results don't depend on test order.

In startApp, MapScreensTest starts the process and the server, then signs in 13800000001 and stores the token in UserSettings before app.onCreate. SocketMessageDispatcher is a process-wide singleton, though, and nothing here stops a connection that an earlier test's app opened. That stale connection is still online for the user. The fresh sign-in makes the server kick it (otherLogin), and the app handles the kick by dropping the session this test just set up and jumping to login. That breaks whatever map screen the test drives. endApp clears the saved home and company addresses but leaves this test's own session and connection running, so the same problem carries into the next test.

The fix works on both ends. Before signing in, I stop the dispatcher so no leftover connection can be kicked. In @After, I call LoginSession.logout(app) before process.end(), so the connection this app opened ends with its session and doesn't leak into later tests. Stopping only in teardown wouldn't protect against leaks from other test classes, so the stop in setup stays. SocketServerTest needs the matching change: stop the dispatcher in its @After even when a test fails, and skip its own start when the app already started the connection because the privacy policy was accepted. The regression to pin down is map tests passing when run after a test that left the connection open.